The PDF exporter marks each embedded image's format with bare integers, 1 for PNG and 0 for JPEG, explained only by a comment. This is hard to read and breaks quietly if the PDF library's format codes ever differ or change. The image format values should come from the library's own named definitions, so the intent is clear and matches what the library expects.

When exporting a bitmap, PdfExporter writes the image to a temp file in the cache directory and keeps an int imageType. It starts at 1, is set to 0 for JPEG bitmaps, is set from the href suffix (".png" gives 1, anything else gives 0), and is set to 0 on the failure path. A comment records the meaning of these numbers, but nothing ties them to the codes pdfjet actually reads when it builds the image object. If the library's numbering is different, PNGs and JPEGs get decoded the wrong way.

pdfjet has an ImageType class with named constants, so I'll import com.pdfjet.ImageType and use ImageType.PNG and ImageType.JPG at all four assignments. The stale comment goes. I'm keeping imageType as an int rather than adding my own enum or constants, because the value goes straight into pdfjet and its constants are the source of truth. Probably the numeric values of PNG and JPG differ from the current literals, which makes this more than cosmetic. I should still check what the library defines. The case-sensitive ".png" suffix check and its comment stay as they are. A test should export one JPEG-flagged bitmap, one PNG bitmap and one href-based ".png" file, and confirm each image embeds and renders correctly.